Several Litho components get dimension and drawable resource IDs from duplicate nested classes, R.dimen2 and R.drawable2, when they should use R.dimen and R.drawable. This includes the comment-sort header and menu, the media gallery header, the ad-break card and the share sheet. The split is confusing, and it ties these components to resource classes that should not be needed. All of these lookups should go through the standard resource classes, and layout and icons should look the same as they do today.

In the comment-sort component, the header text size (abc_floating_window_z) and the icon's left margin (abc_action_bar_elevation_material) are read from R.dimen2. The unchecked menu icon, fb_ic_circle_20, comes from R.drawable2. The checked icon, fb_ic_circle_2_filled_20, already comes from R.drawable, so the same file mixes both forms. The fix is to point each of these references at R.dimen and R.drawable. The call sites, their argument positions, and the styling around them stay exactly as they are. I am not adding an alias class or a wrapper helper, because that would keep the parallel classes alive, and the other components touched in this sweep are being fixed the same way.

The main risk is a resource name that exists only under R.dimen2 or R.drawable2. I still need to check that every name I move, such as abc_floating_window_z, abc_action_bar_elevation_material and fb_ic_circle_20, is declared in the standard classes. I also need to check that those entries hold the same values, so sizes and icons don't change without notice. A build with no remaining dimen2 or drawable2 references is the first check. Beyond that, a screenshot or layout test of the sort header and the sort menu should confirm that text size, icon margin and unchecked icon render as before.